The animation lambdas in app.ui.compose refer to enter/exit states and animation specs through opaque types such as app.ui.compose.U_2 and app.bids.F_2. That makes their signatures hard to read and to check against Compose. They should use the real Compose animation types instead.

Right now SlideSpecLambda.specFor takes an app.bids.F0_2 and returns app.bids.F_2. It reads its three states, PostExit, Visible and PreEnter, from app.ui.compose.U_2. Those names say nothing. From how they are used, U_2 is probably EnterExitState and F_2 is probably FiniteAnimationSpec. I want to name them as such so the return type and the local `spec` variable line up with the Compose API. A local alias would also work, but it would only hide the unclear names; importing the real types makes the intent plain. The doc comment says a missing spec falls back to a default, so the non-null return type stays as it is.

I'm leaving the `p0.b(preEnter, visible)` transition check and the owner casts alone for now. The same type swap has to happen in SpecComparatorLambda and OffsetLambda, and in the composer code that uses E0 types. A test should confirm that each variant still returns a non-null spec for every state pair, not only the PreEnter→Visible pair.